The driver-login error handling compares server response codes against bare numbers such as 409, 406, 410 and 503. A reader has to know HTTP by heart to tell which case is which. The same checks are repeated in the activity dispatcher, which also tests 412. Make these comparisons self-describing while keeping exactly the same messages and dialogs for each code.

In the exception handler, an EasyTaxiServiceRequestFailed error branches on getResponseCode(). A 409 shows the invalid-car-number message, 406 the blocked-profile message and 410 the car-used-by-another-driver message, all through ActivityUtils.showErrorBox. A 503 opens the application update dialog. The comment above the branch already names these codes, but the conditions themselves are plain integer literals. The same chain appears twice in ActivityDispatcherMultiUX for the DRIVER_LOGIN service, with an extra 412 case that opens ApplicationOperatorNotSupportedDialog. There is no real bug, only readability and consistency. I want the two places to read the same way.

I'll use the standard constants from java.net.HttpURLConnection: HTTP_CONFLICT, HTTP_NOT_ACCEPTABLE, HTTP_GONE, HTTP_UNAVAILABLE and, in the dispatcher, HTTP_PRECON_FAILED. They are part of the JDK and available on Android, so no new dependency is needed. I prefer them over defining project constants, which would only duplicate them. Their values are exactly 409, 406, 410, 503 and 412, so behaviour and branch order stay the same, and unknown codes still fall through untouched. The existing comment still fits. Each file needs the import. A test only needs to confirm that each of those codes still reaches the same message or dialog.